The news details screen no longer compiles after the shared UI components were regrouped: the centered footer helper now lives under a grouping object, and the item-offset lookup for read progress must still work with the collection type now used. Read-progress behaviour should stay the same.

The footer helper used to be imported as a top-level function from the core uicomponents package. That import no longer resolves, so I import centeredFooter through CoreUiComponents instead. The call sites can stay as they are. Read progress is computed by taking the offset of the first visible item from itemOffsets, falling back to contentHeight when the index has no entry, then adding the in-item offset. Index-based getOrElse only exists for lists, arrays and char sequences. I switch to elementAtOrElse because it has the same fallback semantics for negative or too-large indices and also accepts a general iterable, in case the type of itemOffsets is changed.

On a List, elementAtOrElse dispatches to the indexed overload, so lookups stay cheap. A test should pin down the documented example: heights 4, 300, 60, 20 and 1000 in an 800 viewport, with item 2 at offset 10, give about 0.54. It should also check that an index past the offsets clamps to 1, and that content fitting the viewport yields 0.